The ad loader's names describe something other than what they hold or do. The public field read by the slot lookups and log lines actually stores the slot name, and the slot getter returns it. Both request entry points have generic names, yet one serves one network's ads through a MaxAd revenue callback and the other serves a second network. The freshness check is named as if it reports validity, but it measures the ad's age. Rename these so readers and callers can tell them apart, with no change in behaviour.

Today AdLoader keeps its constructor argument in a public field called adUnitId. getAdSlot returns that field, and AdManager.findInterstitial compares an incoming adSlot against it (findNative does the same with NativeAdLoader's field), so the value is really a slot key and not a network unit id. The two overridden request methods, requestAd and requestAdWithRevenue, differ by callback shape and by what their bodies do. The first takes a Function2 over MaxAd and builds a MaxOpenLoader. The second takes a Function3 over s1 types and reads adJson.getAdid(), probably for the AdMob path. The override called isValid computes how long it has been since getCreateTime, so its name says the opposite of what a time-since-creation check suggests.

I'll rename the field to adSlot, the request methods to requestMaxAd and requestAdMobAd, and isValid to isExpired. Keeping the generic names with comments was the other choice, but every call site would still read wrongly. All of these are overrides, so the abstract methods in AdSlotLoader need the same renames, and so does every caller that dispatches to them. NativeAdLoader has the same adUnitId field, and its users (RenderNativeCallback, AdManager.findNative) switch to adSlot along with it, as does ShowInterstitialCallback's log line. The isValid rename is the risky one. I still need to read the rest of the body and each caller to confirm that a true result is treated as "too old". If any caller reads true as "usable", the new name would make that branch look wrong, and it should be reported rather than papered over.

A test should confirm that findInterstitial and findNative still return the matching loader for each configured slot and null for an unknown one. It should also check that the expiry check gives the same answer as before for a fresh ad and for an old one. Nothing apart from the names should change.